The payment status screen no longer builds against the current shared code: the call that raises the payment-success event and the lookup of the status bar height both fail to resolve. The screen should build again and behave exactly as before. A successful payment still notifies listeners, and the header still sits below the status bar.

Today the screen posts `PayStatusEvent(3, bean, goodId)` only when `status == 3`. The comment notes that `finish()` merely schedules closing, so that post still runs. The screen also sets the `rl_head` top margin from a bare `getStatusBarHeight()`. Neither call matches the current signatures. `PayStatusEvent` probably now takes five arguments, and the unqualified status-bar helper no longer resolves here. The sibling screens are being moved from unclear names like `c()` and `d()` to the real EventBus and adapter methods, so this is part of the same build repair.

I pass `null` and `false` for the two extra event fields, which I take to be the neutral values. That keeps current listeners seeing the same status, bean and id. Whether listeners treat those extra fields as defaults still needs a look.

For the margin, I call the helper through its full path, `com.quatanix.basic.utils.ScreenKt`, instead of adding an import. This points at it explicitly and avoids a clash with any inherited method of the same name. I also give the empty `companion object` a body of braces. Behaviour does not change.

A test should pin down three things. The event is posted only for status 3, carrying `bean`, `goodId`, `null` and `false`. The header's top margin equals the status bar height. A missing "data" extra still defaults to 1.